The hand-written payload serializers in app.dallezo are written against types and methods with opaque names such as u8.D_2, s8.g_2, t8.b_2, w8.z_2 and single-letter calls like r, j, q, a, u and v. Reading ErrorPayloadSerializer means guessing what each call does. One letter, a, even means different things on different receivers. These classes should be expressed in terms of the real kotlinx.serialization API, so that anyone can read, review and change them. The wire format and behaviour must stay exactly the same: same serial names, field names, order and error handling.

ErrorPayloadSerializer builds a plugin-style descriptor named "com.mitevik.muzza.dallezo.ErrorPayload" with two required string elements, "code" at 0 and "message" at 1. It returns two string serializers as children. Deserialization loops over element indices, sets bit 0 for code and bit 1 for message, stops on -1, and throws on anything else. It then builds ErrorPayload from code, the bit mask and message. Serialization writes both strings in index order. The logic is fine. The problem is that every type and call is an unclear short name, so none of it can be checked without memorising the mapping.

Working out the mapping from how each call is used, the interface u8.D_2 is kotlinx's GeneratedSerializer, and its four methods are childSerializers, deserialize, serialize and getDescriptor. s8.g_2 is SerialDescriptor, and u8.d0_2 with its l method is PluginGeneratedSerialDescriptor and addElement. u8.o0_2.a is StringSerializer.INSTANCE, and q8.j_2 is UnknownFieldException. On the decoding side, r is beginStructure, j is decodeElementIndex, q is decodeStringElement, and a on the composite decoder is endStructure. The name a shows why this is worth doing: on the serializer it means childSerializers, on the decoder endStructure, and on the encoder beginStructure. On the encoding side, u is encodeStringElement and v is endStructure. Both the incoming encoder and the structure it returns are typed w8.z_2 today. With real names I split them into Encoder and CompositeEncoder, which is what they are.

I could put a thin adapter layer over the opaque API or rewrite the payloads as annotated Kotlin classes. An adapter keeps the confusing names underneath and adds indirection. Moving to annotations would change how serializers are found and could shift descriptor details. A one-for-one rename of types and calls keeps the control flow, the bit mask and the static initialisation order exactly as they are, so the change stays easy to check line by line.

A few details need care. INSTANCE must still be declared before the static block, because the descriptor takes INSTANCE in its constructor. Element names, the required flag (false) and the element count of 2 must not change. The ErrorPayload constructor order stays code, bitMask, message. Both neighbours are Strings, so a swap would still compile, and I leave that order untouched. The bit mask stays 1 for code and 2 for message, 3 when both are present. Unknown indices must still raise, now as UnknownFieldException, and -1 must still end the loop.

The same treatment applies to the sibling serializers in the package. CreateRoomPayloadSerializer, JoinRejectedPayloadSerializer and BufferReadyPayloadSerializer each carry one string field and follow the same pattern, and other serializers probably do too. Every class that refers to the old names needs a look so nothing mixes the two vocabularies. The imports of internal kotlinx classes, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, also need a check against the kotlinx.serialization version the build uses.

A test should pin the behaviour. Round-trip an ErrorPayload through JSON and assert the keys are exactly "code" and "message" with the values in the right fields, so a code/message swap fails. Decoding input that lacks one of the fields should fail the way it does now, since both elements are required. The descriptor's serial name and element names should be asserted too. For the single-field serializers, a round trip on "username", "reason" and "track_id" covers the same ground.